A preference bean with a `short` field cannot be saved or loaded. Committing it or reading it back fails instead of storing the number, so a setting like a port has to be declared as `int`. `short` fields should round-trip the same way `int` fields already do.

For the TYPE_short case, the write path casts the value to `Integer`. The value arrives as an `Object`, and for a short field it is a boxed `Short`, so that cast throws a ClassCastException before `putInt` is reached. The read path has the same problem with `defaultValue`, which is cast to `(Integer)`. It also returns the raw `int` from `getInt`, which then boxes as an `Integer`. The caller probably writes that back into a `short` field by reflection, and that would be rejected.

The fix is to unbox with `(short)` on both sides, since a short widens to int for storage. Then I narrow the `getInt` result back to `short` so it boxes as a `Short` and matches the field type. The stored form stays an int, so existing values read the same. Values outside the short range are not expected, because only a short is ever written. A test should save a short field such as `port = 853`, check that `commit()` succeeds, and confirm that a fresh bean's `readAll()` returns 853.